The download DAO tests call methods with unreadable names like `OoOo0o0oOoO0oOo0`, `oOoOo0Oo0OoOo0Oo` and `oOoOo0OoOo0o0oO0`. A reader can't tell which one inserts, deletes or replaces. The tests should say plainly what they exercise, so failures and intent are obvious.

This test checks two things. Inserting the same `Download` twice returns row ids 1 and 2, and deleting id 1 leaves "2=a". Replacing through the base keeps a single row, "1=b". But the calls go through names like `OoOo0o0oOoO0oOo0`. It is unclear what these mean, and the names get in the way.

I'm renaming the DAO methods themselves to `insert`, `delete` and `replace`, plus the list overloads of `insert` and `delete`. The base class becomes `BaseDao` and the helper becomes `SharedUtils.performBlocking`. That means this test has to switch to the new names, and so do `DaoActionTest`, `AppDatabase_Impl` and the `invokeSuper` call. The overloads on `Object` versus `ArrayList` or `List` need care so that overload resolution still picks the single-item method for a `Download` argument. A list argument must still hit the batch path. The assertions stay exactly as they are, since behaviour must not change, only the names.